On Android 12 (API 31) and newer, showing the download progress notification crashes the app, because the system requires every PendingIntent to declare whether it is mutable. The notification should keep working on these versions, and behaviour on older devices should stay the same.

NotifyObserver builds a notification whose content intent comes from PendingIntent.getActivity with an empty Intent and only FLAG_UPDATE_CURRENT. From API 31 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so setting up the download notification fails there. The intent is empty and tapping it opens nothing specific. Nothing needs to fill in or change it later, so immutable is the right choice over mutable.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT so current behaviour is unchanged. FLAG_IMMUTABLE exists from API 23, and passing it on older releases is probably harmless since unknown bits should just be ignored. Still, I should check the module's minSdk and compileSdk to be sure the constant resolves. Other PendingIntent calls elsewhere in the project may need the same fix and are worth a search. A test should create this notification on API 31+ without an exception and confirm it still auto-cancels on tap.